Several screen activities hold fields and composables whose names do not match what they are. PhotographerActivity's categoriesViewModel actually yields a BillingViewModel, and EditorActivity calls its billing model "environment". The title-bar composables are called PhotoContent and renderActions. These misleading names make the screen code hard to follow. Rename them so each name says what it holds or draws, and keep behaviour unchanged.

In PhotographerScreenContent the BillingScreen mode casts activity_.categoriesViewModel.getValue() to BillingViewModel and passes it to jd.k_2.v. The field is a ViewModelLazy built from BillingViewModel.class, so the name categoriesViewModel is simply wrong. The innermost mode calls PhotographerActivity.PhotoContent with the user's name and a back action. Judging by its title and onBack parameters, that composable is the top bar. I'll rename the field to billingViewModel and the composable to topBar, and update the class comment that lists which mode builds which level. I'm choosing a pure rename over moving or reshaping code so that the call arguments, the composer keys and the changed flags stay exactly as they are.

Every caller has to follow. That means the restart callback for kind 12, the EditorActivity counterparts (environment becomes billingViewModel$delegate and renderActions becomes topBar) together with their EditorContent and RestartCallback users, SearchActivity's mislabeled wallpaperViewModel, and MainActivityContent's favouritesViewModel. The remaining references probably still need a search across the project. A test only needs to confirm that the build compiles and that each screen still renders the same billing screen and top bar.